The gateway rename screen passes raw integer literals wherever it needs a resource. That covers the navigation title string, the three validation and failure messages, the layout passed to setContentView, and the enter/exit animations on both the back button and a successful save. These numbers say nothing to a reader and are tied to one particular build's resource table. If resources are added or reordered, the screen can show the wrong text or inflate the wrong layout with no compile error. Every resource use should go through named R references so the code can be read and stays correct across builds. Behaviour should not change.

In this activity, initViews reads the Gateway from the cache under "extra_gateway_entity" and sets the title with getString of a bare int. The rename handler trims the name and shows one numeric toast when it is empty. It shows another when the name fails the 1–20 character pattern. A third numeric id goes to popwindow.show on request failure. create() inflates a numeric layout id, and both the save-success path and the back button call overridePendingTransition with two numeric anim ids. The view ids in onClick already use R.id, so the file mixes the two styles.

Literal ids only mean something against one generated R class. They also hide which message a user sees. I am replacing each literal with a symbolic constant: a named title string, the three gateway_version_num_activity strings, R.layout.activity_gateway_version_num, and R.anim.slide_in_from_left and slide_out_to_right. The other files in this change resolve the same numbers to the same names. DeviceUsageSettingActivity already uses the empty-name and bad-pattern strings, AddGwSubDeviceActivity uses the bad-pattern and failure strings, and GatewayAlarmPhoneSettingActivity uses the failure string and both animations. That tells me these literals map to those names consistently. One way would be to leave the numbers and add a comment beside each. Another would be a local constant table in the class. Both still depend on fixed values and would drift on the next resource change, so I'm going with the R references.

The resource entries have to exist under exactly these names in the strings, layout and anim folders. That still needs checking in the resource files. Some string names are shared across activities, so changing one wording will affect every screen that uses it. The logic stays as it is: the empty check runs before the regex, the regex is unchanged, and finish is still followed by the same transition.

For tests, the project should compile against the R class. A UI test can check that an empty name shows the empty-name tip and that an invalid name shows the pattern tip. It should also confirm the title text and that a failed request shows the failure popup. A mistaken mapping would then show up as the wrong text.